The multiple-date picker breaks after Android recreates the activity, for example after a process death. The calendar pages lose their dates because they can't be rebuilt from saved state. Picking a new From date then no longer raises the minimum on the To calendar the user is looking at. Both pages should come back intact, and the From/To link should keep working.

Right now MultipleDateSelectionActivity always constructs a fresh CalenderViewToDateFragment and keeps it in toDateFragment, so that a new From date can push up its minimum. After a restore, the FragmentManager re-adds the fragments it saved, and the ViewPager's adapter probably hands back those restored instances rather than the ones I just built. So the field points at a detached fragment, and updates to it go nowhere visible. The fragments also only have constructors that take values, with no empty constructor, so the system can't recreate them properly and their isFrom/date/dateTo would be lost anyway.

I'll give both calendar fragments a public no-arg constructor and put their values into arguments, read back in onCreate. In the activity, I look up the restored To page by the pager's "android:switcher:" + R.id.viewPager + ":1" tag. I use it if it is a CalenderViewToDateFragment, and otherwise construct a new one as before. This works because index 1 is fixed by adding From first. The From page isn't held in a field, so it needs no lookup. A test should rotate or recreate the activity, pick a From date, and check that the shown To calendar's minimum moves.